When a page calls openPage with params, those params are dropped. The page that opens, whether it replaces the current view (target 301) or opens in a new one (target 302), gets no pageData from its opener, so it cannot be told, for example, which tab to show. The params should reach the opened page as its pageData in both cases.

Today openPage in JsApi builds the HTML path from `file` and either loads it into mWebView (301) or runs an OpenUrlThread that puts only "url" into the Bundle (302). The `params` value is never used, so the new page's getPageData reflects nothing from the caller. My plan is to parse params once into a JSON string. For 301 I set it on mWebView just before loadUrl, and only when it is non-null. For 302 I pass it to OpenUrlThread, which puts it in the Bundle under "result". That is probably the key the new fragment already reads its pageData from, but I need to check that.

The generic `open` method also uses OpenUrlThread. It has no page params, so it passes null there, and its behaviour stays the same. In the test I'll send params like {"tab":"gifts"} for both targets. I'll assert that the loaded URL is right and that each webview's pageData has tab equal to "gifts": the same page after 301, the new top fragment after 302.